The request-parameter maps in the activities use numbered names like map3 and params1, which say nothing about what they hold and make the request code harder to read. These locals should get descriptive names, with every request's behaviour left exactly as it is.

In MoreActivity's click handling, the update-check branch clears popupWindow and builds a HashMap named map3. It puts versionNum, from AppUtils.getVersionCode, and system set to "android" into it. It then passes the map to query.request() with flag "update" and posts to the updateVersion endpoint. The name map3 hints at map1 and map2 elsewhere and tells a reader nothing, so I am renaming it to params. PostReplyActivity has the same pattern with params1 in its agree request, and that one becomes praiseParams.

This is a pure rename. Keys, values, flags, URLs and the byPost/byGet choice all stay the same. The one risk is a name clash: I need to check that no other local called params is already in scope inside the same switch. Locals declared in different case blocks of one switch share scope unless they are braced. Compiling catches any clash. A check that the update request still sends versionNum and system under the "update" flag is enough.